When a player is added to a GPlayerGroup, nothing on the Java side holds onto the player's wrapper. If the wrapper is garbage collected, its finalize() can free the native player while the group still points at it, leaving a dangling reference. The group should keep added players alive for as long as it refers to them.

Right now addPlayer only forwards the group's and the player's native pointers, along with both wrappers, to GotchaJNI.GPlayerGroup_addPlayer. The class comment already admits that membership lives only on the native side, and the addPlayer comment admits that the player's wrapper may free its native object on finalize() while the group still refers to it. That is the cause: once the caller drops its own reference, the wrapper becomes unreachable and the native group is left with a dangling pointer. I could document that callers must keep their own references. That is fragile and shifts the burden onto every user. Changing ownership semantics would also reach into GPlayer and other code.

The simpler fix is for GPlayerGroup to hold a list of the GPlayer wrappers it has been given. I append to it after the native call, inside a synchronized block so concurrent adds don't corrupt the list. If there is a remove path further down, it probably needs to drop the player from the list too, and I still need to check for one. I also update both comments. A test should add a player, drop every other reference, force GC, and confirm the group still works with it.